The fill-colour screen's select listener is out of step with the code around it. The number view's callback interface has renamed its methods. The fragment, adapter and view models now expose their state under different names and types. The listener also still calls logging and random-number helpers whose names say nothing. It needs to be brought back in line so the screen builds and behaves as before: the tap fly-to-progress animation, combo counting, the idle tip timer, per-group progress, thumbnail saving and the "colouring started" event all have to keep working. Logging should go through the project's normal logger.

Right now the listener implements hideControls, onColorTap, scrollToSelection and updateProgress. These are the number view's callbacks under their old names. The interface now calls them onDone, onTap, onCurrentRegionChanged and onAreaColored, so I'm renaming the overrides rather than adding adapters beside them. The method bodies stay structurally the same. What changes is how they reach their collaborators. The fly-animation state now lives on the fragment's image cache, an ImageMetrics holding dots, dotSize, dotSpacing, dotSizeSmall, lastX and lastY. The update listener is ShadeMoveListener. The combo state sits on the TimerViewModel returned by getPropsViewModel. The idle tip state is on the TipViewModel from getPageViewModel.

For the unclear helpers, I'm using the real libraries. Kotlin's Random.Default gives the jitter and Timber does the logging. The combo path logs with Timber.d and Timber.e, and the progress path logs through Timber.tag("select_anim"). The random offset is now nextInt(-offsetX, offsetX). That upper bound is exclusive, and it throws if the two bounds are equal, so a zero dotSizeSmall would crash the tap. I want to check how dotSizeSmall gets initialised. The fly view's layout params now take dotSize and dotSpacing. I should confirm dotSpacing really is the intended height and not just whatever field sits next to it.

The fragment and view model used to be called through the synthetic $default bridges, saveThumbnailIfNeeded$default and updateColorRecord$default. I'm calling saveThumbnailIfNeeded(false) and updateColorRecord(i, false, false) directly. Those signatures still need a look to make sure their defaults match. In onDone, the adapter used to be cleared through clearSelection with an unclear argument. Now it gets setList(CollectionsKt.emptyList()). The destroyed-fragment early return stays in front of that. The combo LiveData used to be updated through an unclear method. Now I cast it to MutableLiveData<ComboInfo> and call setValue. That is fine as long as onTap arrives on the main thread, which it should as a view callback. ComboInfo's fields become comboX, comboY and comboCount.

In onAreaColored, the adapter's data now comes from getData() as ColorRegion items. Filled ids go into selectedAreas and are compared against areaIds. The group lookup compares each item's filledCount with selectedGroupIndex. That pairing reads oddly for a group-id match, so I want to check what those adapter fields actually mean before relying on it. If nothing matches, the index stays -1 and the bookkeeping is skipped, as it was before. The row is notified only while selectedAreas.size() is strictly less than areaIds.size(). The ColoringEvent check now reads fillColorInfo.completedIds. The event is still posted only when that set has exactly one entry and coloringId is non-null, which matches the event's meaning of "first region filled". The idle tip restart is guarded by tipShown. It removes showTipMsg and re-sends it with the same 10000 ms delay.

Edge cases: pooled dots are reused only when their alpha is 0, and a new view joins the pool. The combo comparison is inclusive, so a tap exactly delayMs after the last one continues the combo. A late tap resets retryCount to 0, and lastTimestamp is overwritten on every tap either way.

Tests should pin down a few things. With delayMs at 500, taps at 1000 and 1400 ms should give a count of 1 and publish ComboInfo at the layout centre. A following tap beyond the interval should reset the count and publish nothing. onAreaColored should bump promptCount, add the region to its group and notify only while the group is incomplete. ColoringEvent should fire only for the first completed region. onDone on a destroyed fragment should do nothing.